The QR scanner accepts codes made of non-Latin digits, such as Arabic-Indic or full-width numerals, and turns them into a number as if they were plain 0–9. Only codes made purely of ASCII digits should be accepted, so foreign or malformed codes don't open a wrong record.

In cameraView, the preview callback decodes a frame with QRCodeReader, keeps the text only if it is non-empty and every character passes isDigit, then converts it with toIntOrNull. isDigit is true for any Unicode decimal digit, not just '0' to '9', and toIntOrNull probably parses those digits too. So a code written in another script gets through, sets found, and calls onFound with a number the user never meant. I will narrow the check to characters in '0'..'9' rather than add a second filter after isDigit. This also lets me drop the isNotEmpty guard: all on an empty string is true, but toIntOrNull("") gives null, so the callback still returns early. While I'm here I will import Context and use the short name in the signature.

Edge cases stay as they are. Signs and spaces are still rejected, and a digit string too long for an Int still yields null, so scanning continues. Leading zeros parse normally, so "0042" gives 42. A test should check that "0042" is accepted as 42, and that "", "12a", Arabic-Indic digits, full-width digits and an overflowing string are all rejected. Writing that test is probably easier if the filter moves out of the camera callback.